The view binding classes, such as the card item binding, cast every result of ViewBindings.findChildViewById by hand to the field's declared type. These casts repeat the type already on the left-hand side, add noise and invite lint warnings. We want them gone, with binding behaviour unchanged.

In CardItem6Binding's bind, each child view (card_title, card_image, card_subtitle, text_label) is fetched with ViewBindings.findChildViewById and then cast to TextView or ShapeableImageView. Dropping the cast only compiles if the helper returns a type inferred from the assignment target, which is probably a generic T extends View. I need to check that signature, and make it generic if it isn't already. The same pattern runs through ProfileItemBinding, VideoPlayerBinding, ProgramCardBinding, FilterPanelBinding and others, so I'll clean them all together. A per-file suppression or a wrapper helper would leave the noise in place.

Behaviour has to stay the same. With a generic return, the compiler still inserts the checked cast at the assignment, so a view of the wrong type still fails there. The null checks and the missingId break order stay as they are, so the reported missing id doesn't change. A cast on rootView itself, such as the ConstraintLayout one in ProfileItemBinding, doesn't go through the helper and stays. Tests should check three things: binding succeeds on a valid layout, the first missing id is still the one reported, and a view of the wrong type still throws ClassCastException.